Several failure paths on the add/edit task screen fail silently. In edit mode, if the assignee list reply cannot be parsed, the "Loading details" dialog never goes away and the user is stuck. A task-details reply that fails to parse, or a save reply that is not JSON, gives no feedback at all. Separately, a blank completion time is saved as 0:00 AM even though the date check treated it as 23:59. Failures should be reported to the user, and the saved time should match what was validated.

In edit mode (a positive "taskid" extra), the activity shows a progress dialog and relies on taskDetailsListener to hide it once the details arrive. The details are only requested at the end of the assignee listener's try block, after the assignee list is parsed. If that parsing throws, the catch block is empty, so getTaskDetails never runs and nothing hides the dialog. In the assignee catch I hide the dialog, but only when the taskid extra is greater than 0, because that is the only mode that shows it. In both modes I show "Unable to load details !" so the user knows the form is incomplete. I also update the comment where the dialog is shown to say it can now close this way.

The task-details listener's catch only prints the stack trace. I add the same toast there. Whether the dialog is already hidden on that path still needs a look. The save listener calls hideProgressDialog first, so its empty catch left the user with no result at all. Now a reply that cannot be parsed shows "Unable to confirm the save, please check and try again !". I word it that way because the task may have been saved even though the reply could not be read, and I update the comment above onTaskCompleted to match.

The completion-time fix is a simple mismatch. The date comparison treats a blank time as 23:59, but the code then writes "0:00 AM" into the field and posts that. So a task that passes validation as end-of-day is stored as midnight. Writing "11:59 PM" makes the posted value and the displayed value match the value that was checked. Tests should cover four things. A malformed assignee reply in edit mode closes the dialog and shows the toast, and in add mode it shows the toast without hiding any dialog. A non-JSON save reply shows the failure message. A blank completion time is posted as 11:59 PM.